The camera popup crashes on some devices. If the camera cannot be opened (for example when it is busy or permission is missing), `mCamera` stays null. Creating or resizing the preview surface, or tapping the shutter button, then dereferences it and the app dies. Devices without continuous-picture autofocus also fail while the camera parameters are being set up.

The popup should degrade gracefully instead of crashing. It should try to acquire the camera again when the surface appears, and only request focus modes the hardware supports. The shutter icon should also hide once a shot is taken, so the user cannot trigger a second capture mid-shot.

Right now `startPreview` assumes a live `Camera` and calls `setupCamera` on it, which reads parameters and unconditionally sets `FOCUS_MODE_CONTINUOUS_PICTURE`. `surfaceChanged` calls `mCamera.stopPreview()` directly. The `btn_camera` click handler calls `mCamera.takePicture` directly. So any path where `mCamera` is null, presumably because `getCamera(mCameraId)` failed or the camera was released earlier, ends in a NullPointerException. Separately, setting a focus mode the device doesn't list makes the parameters call throw on those devices, and the try block only logs failures from `setPreviewDisplay`, so that exception escapes and the popup crashes.

I'll guard each entry point rather than add one central check. `startPreview` returns early on null. `surfaceChanged` returns before `stopPreview`. The shutter handler breaks out. In `surfaceCreated` I'll first retry `getCamera(mCameraId)` when `mCamera` is null, which covers the case where the camera was released while the surface was gone and is now coming back. If the retry also fails, the null guard in `startPreview` keeps things quiet. For focus, I'll read `getSupportedFocusModes()`, treat a null list as "unsupported", and only set continuous-picture when it is listed; otherwise the driver default stays. Hiding `m_ivTakePic` before `takePicture` stops a double tap from calling `takePicture` again while a capture is still running. I still need to check that the retake handler makes it visible again.

Tests should cover these cases. With a null camera, `surfaceCreated`, `surfaceChanged` and the shutter click must not throw. With a fake `Parameters` whose supported focus modes are null or lack continuous-picture, `setupCamera` must leave the focus mode untouched. After a shutter tap, the take-picture view must be `GONE`.